The device registry has sensor lookups whose names do not say what they look up by: one is a lookup by device id and sensor name, the other by sensor id. Callers such as the RFID location loaders should read clearly and keep exactly their current behaviour.

This loader walks the BLocation list and, for each device not yet in deviceIds, asks the devices registry for the device's "rfid2" sensor via getSensor(deviceId, name). It reads that sensor's value from the TrackPoint and tries to find agro equipment by RFID. If nothing matches, it asks for "rfid3". If that sensor is missing, it continues to the next location. A device with no rfid2 sensor is skipped entirely. The registry is being reorganised so that the name-based lookup becomes getSensorByName, and the bare getSensor means lookup by sensor id, taking over from getDeviceSensor. Both calls here are name lookups, so they move to getSensorByName.

I am renaming rather than keeping overloads, because a getSensor that means two different things depending on its arguments is what confused readers. The same switch has to happen in the rfid1 loader, the report adapter and the Report25 panel, while the event and history views move from getDeviceSensor to getSensor. I should grep for any remaining getSensor(int, String) or getDeviceSensor calls. A test should pin down three things: equipment found via rfid2, the fallback to rfid3 when rfid2 matches nothing, and the skip when the device has no rfid2 sensor.